The public pager field in WanttoHavePetActivity is named viewPagerrrr, with extra trailing letters. The same odd name appears in LookForPetActivity, LookForOwnerActivity and MomentAddActivity. It reads like a typo, is awkward to search for, and makes the four activities that share this two-page pager pattern look sloppier than they are. I'd like the field to have a plain, conventional name in all four activities, with every reference updated to match. Nothing about how the pager is found, how its scroller is slowed, or how the two pages hand control back and forth should change.

Right now WanttoHavePetActivity declares a public WrapContentViewPager named viewPagerrrr. getPhoneView assigns it from R.id.viewpager and then calls changeViewPagermScroller, which uses reflection to swap ViewPager's private mScroller for a FixedSpeedScroller built from the pager's context, with a 500 ms duration. Any exception there is swallowed. initTextViewsAdapter then sets a TextViewPagerAdapter on the pager. Inside that adapter, tapping page 0 sets strings1 and moves to item 1. Picking a list item on page 1 writes the text into firstView's gougou TextView and moves back to item 0. The odd name has no purpose.

The fix is a straight rename to viewPager. I'm keeping the field public and keeping its type, and I'm not pulling it into a local or reshaping the adapter. Narrowing visibility could break outside callers, since the field is public, and I'd want to check that separately before touching it. In this class the rename covers the declaration, the assignment in getPhoneView, both uses in the reflection block, the setAdapter call, and the two setCurrentItem calls in the adapter's click handlers. The same rename goes into LookForPetActivity, LookForOwnerActivity and MomentAddActivity, including the doc comment in MomentAddActivity that names the field. That keeps the four activities consistent.

Because the field is public, I still need to search the project for any outside access by the old name, such as a fragment or helper reaching into the activity. Layout XML refers to R.id.viewpager, not the Java field, so it is unaffected. There is no behaviour change, so a compile is the main check. A quick manual pass in each activity should confirm that tapping page 0 goes to page 1 and that selecting a list item returns to page 0 with the text filled in.